The enum of lifecycle events is still called `LifecycleEvent`, and that name is being retired in favour of `LifecycleEventKind`. Every caller, in both Kotlin and Java, should refer to `LifecycleEventKind` so the project builds against one consistent name. Which event fires at each point must not change.

In `WorkerCoroutine`, the repeat-on-lifecycle path builds a start event and a stop event from `targetState.ordinal`. Ordinal 2 maps to ON_CREATE and ON_DESTROY, 3 to ON_START and ON_STOP, and 4 to ON_RESUME and ON_PAUSE. Any other ordinal gives null. These values are qualified with `LifecycleEvent`, the name being retired. I only switch the qualifier to `LifecycleEventKind` and keep each ordinal and its pair exactly as they are, including the null fallback. I could add a type alias so the old name keeps compiling, but that leaves two names for one type, so I update the call sites instead.

The Java side has to move too. `ActivityPostCallbacks` sends ON_START and `ActivityTrackingCallbacks` sends ON_STOP through `registry.handleEvent`, and other references probably exist that still need a search. A test should check that a block targeting each of the three states starts on the matching event and stops on its counterpart. It should also check that the process owner still sends ON_STOP and ON_START under the same `started`, `dispatchEnabled` and `stopSent` conditions.